AppLog is being consolidated into one logging class whose API uses clearer names. The Unity video ad still uses the old debug-check name for its zone-id log lines. It should follow the consolidated API so it compiles, and so its diagnostics stay consistent with every other ad network and module.

The Unity video ad logs the parsed zone id in two places: when loading, and when showing. Each log call is wrapped in a check on AppLog.isDebug(). Across the codebase AppLog is being unified into com.telvano.lib.util.AppLog. In the unified class the guard is isEnabled(). The same effort turns logDebug into debug, logException into error, and adLog/logEvent into track. This class only uses the guard plus debug(), so the work here is the two guard calls. The unity interstitial gets the same edit. Its guards and messages look the same as this file's.

I'm leaving the guards in place rather than dropping them. They skip the string concatenation when logging is off. The message text and control flow stay the same. I still need to check this file's AppLog import: it should resolve to the util package, since the file isn't shown being edited there. A compile of the ad modules is the real test. If a test is added, it should confirm that zone-id logging fires only when AppLog is enabled.